Two calls in SignatureGatewayApi declare and decode response types that no longer match the response model classes the rest of the gateway code uses. These are the legal-entity OGRN onboarding call and the certificates lookup that takes scenario and organization parameters. As a result, the client does not line up with those models, and callers cannot use the results as the current models. Both calls should return the current response models, with the request side and the other calls left as they are.

Today createGoskeyLeOgrnOnboarding is declared to return ApiCreateGoskeyLEOgrnOnboardingResponse. It asks the body reader for that type through oif with the class literal and typeOf, then casts the result to it. The certificates call that takes scenario, organizationOrgId and organizationResourceType does the same with ApiCertificatesResponse. The response models these results should map to are probably named ApiCreateGoskeyLeOgrnOnboardingResponse and CertificatesResponse now. WidgetApiClient gets the same kind of update for its MCHD results, moving to MchdOperationInfo and ScopedPoaMeta, so this looks like one model renaming applied across the API clients.

Each method names the type in four places: the declared return type, the class literal, the typeOf argument and the final cast. All four have to agree. If the class info handed to the reader differs from the cast target, the call fails at runtime, not at compile time. So I change every occurrence in each method together rather than only the signatures. I leave the request types alone: ApiCreateGoskeyLEOgrnOnboardingRequest stays as it is, and createGoskeyLeOnboarding keeps ApiCreateGoskeyLEOnboardingResponse. Whether that one should follow the same naming still needs a look. I don't want to guess at renames the models don't call for. The error path, which decodes ApiErrorResponse, stays as is.

Callers of these two methods need their expected types updated wherever they name the old response classes. A test should run each call against a stubbed client that returns a sample JSON body. It should check that the result is an instance of the new response class with its fields filled in, and that an error body is still turned into the ApiErrorResponse exception.